The values page shows the sun and moon distances in nautical miles, but the figures are too small by about 0.2 %. They are computed with 1.8552 km per nautical mile instead of the standard 1.852. The moon line also uses a slightly different divisor from the sun line. Both should use the correct factor so pilots get consistent, right numbers. Also, picking a day in the month table does nothing when you come back to the values page. The page should then show that day, keeping the same place, time and zone.

The conversion of the observer-to-sun distance divides the kilometre value by 1.8552, and the comment even gives 149,600,000 km as about 80,638,206 NM. A nautical mile is 1,852 m, so the divisor should be 1.852. With that, 149,600,000 km comes to about 80,777,538 NM. The moon line makes the same mistake, but writes the divisor as the float literal 1.8552f. So the moon figure uses a value that is neither correct nor quite equal to the sun's. I will use the same plain double 1.852 in both places and fix the comments so they no longer describe a float-precision division.

I could keep the literal in two places or pull it into a shared constant. For two call sites in one method, matching double literals with a short comment are enough. The main point is that the sun and moon lines can no longer drift apart in precision. Tools.Zahl_kuerzen with a double formats to the requested decimals in Locale.US, so the displayed text stays the same apart from the value.

The second problem is the month table. This activity opens it, but it has no onActivityResult. Whatever the table returns when a day is chosen is lost, and the page keeps showing the old date. I will override onActivityResult and call super first. Only when the result code is the list-chosen code, which is probably already defined and used by the table, will I read day, month and year from the intent. I will set the daylight-saving checkbox from the returned flag and call Berechnen() so every field is recalculated.

For edge cases, the date extras default to the current day, month and year, so a missing key leaves that part unchanged. The daylight-saving extra defaults to false, so the table probably needs to send it every time; I still need to check that it does. Latitude, longitude and time zone are not touched, which matches the intent to keep place, time and zone. Any other result code, such as a plain back press, changes nothing.

A test should pin the NM line for a known distance to km divided by 1.852, formatted to two decimals, for both sun and moon. It should also start the page with Robolectric and deliver a result with the list-chosen code and a chosen date. Then it should check that the displayed values match a direct calculation for that day. A result with any other code must leave the page unchanged.